On the mismatch screen shown after scanning a product that isn't in the order, pressing back or retry returns to the order hub, but the SparkScan scanner doesn't come back. The picker can't keep scanning without extra steps. Both exits should land on the hub with scanning resumed.

Today SparkScanMissMatchViewModel.resumeScan just calls closeView(). Its doc comment says the order screen's scanner resumes, but closing the view probably returns no result the hub can act on. So the hub likely never learns it should reopen the scanner. The fix is to end the screen with finish(mapOf("resume_spark_scan" to true)). That way the hub gets the same signal that other flows can send. BaseFlowProductViewModel already ends with finish(), and I'm changing it to pass that same map only when its resumeSparkScan flag is set, using takeIf. Paths that shouldn't resume keep the plain null result. I still need to confirm that OrderInProgressActivity reads the "resume_spark_scan" key, and that the system back press goes through resumeScan.

The picking test already scans the foreign barcode and checks the mismatch screen. I'll also check the second product line, "Yogur griego natural 500 g". Then the test covers two round trips. First, press back, expect OrderInProgressActivity, wait, and scan the same barcode again to prove the scanner is live. Second, do the same through the button_retry tap. Seeing SparkScanMissMatchActivity again after each trip is what shows the scanner really resumed.